Test fixtures across the sim test suite keep rebuilding the same records by hand: new the DynamicObject, set fields one by one, call SaveServiceHelper.save. Setting up an enterprise with its org, or a tax bureau account with an enabled row, is copied into several test classes. Some tests even hand-roll their own key/value save helper. This makes fixtures long, noisy and prone to drifting apart. I want the org and account setup in the red-confirm auto-download task test expressed compactly and reusable. Other tests, such as the red-confirm download dialog test, should reuse it rather than repeat it.

Right now org(taxNo) in AutoDownRedConfirmTaskTest builds a bdm_enterprise_baseinfo with number and name and saves it. It then builds a bdm_org pointing at it with enterprisemainorg "1" and saves that. Last, it creates a bdm_einvoice_account for the tax number with one entryentity row whose account is "acc"+taxNo and isenable "1". Each step is spelled out with newDynamicObject, set and save. The download plugin test repeats the account block almost verbatim, differing only in its account name "acc9" and in setting isdefault "1" on the row. Several other tests carry a save(entity, kv...) helper of their own.

A key/value save helper already exists in other tests; it is being consolidated onto CreateInvoicePluginNewTest. I'll statically import that save and use it for the enterprise and org records here. The account is different because the fields go on a child row of entryentity, not on the header. A flat save can't reach the row, so I'll pull the account creation out into a public static account(taxNo, account, rowKv...). It builds the header with taxno and one enabled row with the given account name, then applies any extra row key/value pairs, such as isdefault. org() calls it with "acc"+taxNo, which keeps its current behaviour. The download test can then call account(SELLER, "acc9", "isdefault", "1"). Callers must pass rowKv as strict name/value pairs; an odd count would index past the array, just as the save helper would.

The behaviour to pin down is that org() still yields a main org with a usable account. Existing task tests that depend on it should keep passing unchanged. The download dialog should still default its account field to acc9 when the account comes from the new helper.